The Robolectric tests each set up the device state themselves before exercising the app. WebLinksTest, SignUpTest and the profile tests all assign App.device_id and start Picasso's content provider on their own, in differing ways and at differing points. Any new test that forgets either step fails in a confusing way. Every test should start from the same device-like state without having to arrange it.

On a device, App keeps the ANDROID_ID as device_id, and the multipart forms send it. Android also starts Picasso's provider from the library manifest before the app runs. Robolectric does neither. Right now WebLinksTest sets App.device_id to "a1b2c3d4e5f60718" inside addAndEditItem, and pickImage calls Robolectric.setupContentProvider for PicassoProvider with the "com.jalvano.business.com.squareup.picasso" authority. ProfileTestCase has two @Before methods for the same two things. SignUpTest sets up the provider without any authority and assigns the id partway through the flow. This is duplicated setup, and the values differ from test to test.

I'll move both steps into a single @Before on AppTestCase, the base class every test already extends. It sets device_id to "robolectric-device" and registers the provider under the full authority. Then I can delete the per-test copies, along with their now-unused imports of Robolectric and PicassoProvider, here and in the sibling tests. I'll keep the setup in @Before rather than @BeforeClass, because the app state probably gets reset for each test. It's worth confirming that nothing depends on the old WebLinks id value. The existing tests should pass unchanged, and an image pick and a multipart save should work with no local setup.